An article list page can crash when its list arrives just as the page goes away, for example when a newer feed replaces it or the user switches tabs. A late update for a page that no longer exists should be ignored instead of crashing the app.

When the LiveData emits, `articleObserver` posts a runnable to `recyclerView`. That runnable calls `articleAdapter.get().replace(b)` and then toggles `emptyText`. Because the work is deferred to the next frame, it can run after the fragment's view has been destroyed. `articleAdapter` looks like a holder that is cleared along with the view, so `get()` probably returns null by that point. Dereferencing it throws. The view-bound `emptyText` is also stale by then.

I could cancel pending posts in `onDestroyView`, or gate the runnable on the view lifecycle. Checking the adapter inside the runnable is simpler and doesn't depend on teardown ordering. An already-cleared adapter is exactly the signal that the view is gone, so I return before touching either the adapter or `emptyText`. I'll also update the doc comment to say so.

Tests should drive fast page churn and check that lists still render afterwards. That means switching You tabs and pager pages back and forth, and replacing feeds.